The transcode cache DAO is hard to read and maintain because it calls the database layer through cryptic short names such as j_2, g_2, l_2 and A3.a_2.i, and their meanings are unclear. Nobody can tell at a glance what clear() and getAll() ask of the database. The DAO should be written against the standard Room and SupportSQLite API, in step with the generated database class and the insert adapter. Both methods must keep their current behaviour: the same transaction handling, statement and cursor cleanup, and the same results.

Today clear() asserts that it is not inside a suspending transaction, takes a statement from the clear adapter, and begins a transaction. It then executes the delete and marks the transaction successful. In a finally block it ends the transaction and hands the statement back. getAll() builds a query with no bind arguments for "SELECT * FROM transcode_cache", runs it, looks up the localPath and transcodePath column indexes, and fills a list presized to the row count. Every step works, but it goes through names like db.b(), db.c(), statement.C() and A3.a_2.i(). The reader has to match each one to its behaviour by memory, and a wrong guess can turn a transaction end into something else without anyone noticing.

I plan to change the names and the types only, not the logic. The local database becomes a RoomDatabase and the statement a SupportSQLiteStatement. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, and acquire/release on the adapter. The query moves to RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. One detail needs care: the old factory took the argument count first, and acquire takes the SQL first, so I must not swap the 0 and the string. db.query gets a null cancellation signal. Assigning the database field to a RoomDatabase probably depends on TranscodeCache.AppDatabase extending RoomDatabase. I still need to confirm that, and also that TranscodeCacheClearAdapter really exposes acquire and release under those names. The generated database implementation and the insert adapter get the same renaming, so the whole cache speaks one vocabulary.

Tests should pin down the behaviour that must survive the change. clear() must empty the table and return the statement to the adapter even when execution throws. getAll() must return an empty list, never null, for an empty table, and must map both columns correctly for stored rows. A missing column should still fail loudly.